The setup screen's binding now calls its status text "description" rather than "message", and its colour "textColor". The completion action still clears the old "message" property. It should clear the description, so finishing setup removes the shown text consistently with the rest of the fragment.

Right now completeSetup fetches the binding through SetupFragment.getBinding and clears the message with setMessage(null). It then starts the please$default animation with SetupMessageAnimation. The fragment's own warning path already reads and writes the text through getDescription and setDescription, and it sets the colour through setTextColor. So the completion path has to use setDescription too, or it targets a property the binding no longer has. I would rather rename every call site than keep a setMessage alias on the binding: two names for one piece of text invite drift. While I'm here, I'll also make the superclass Lambda<Unit> to match the Function0<Unit> it implements.

One edge case matters. The fragment's warning path returns early when the new text equals the current description. Clearing it to null on completion means showing the same warning again afterwards is not skipped. A test should pin down two things: after completeSetup the description is null, and a later identical warning still sets the text and runs its animation. getBinding throws if the binding is unset, so completeSetup must only run while the fragment's view exists. Any remaining setMessage or setMessageColor callers elsewhere still need a look.